The hand-maintained view binding classes look up their child views through a project-local helper in app.views, and they do not agree on its method name. Depending on the class, the call is findChildViewById, findView or find. The project wants these bindings to behave like the standard AndroidX view binding classes and to rely on the library's own child lookup, so the project-local helper no longer has to be kept in step with the library. The search layout binding that holds two result containers should make this move along with the others.

SearchAllFormsBinding's bind method walks a labelled missingId block. For each child it sets id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id) to get a typed view, and breaks out of the block when the result is null. The lookups cover the two result containers, form_view_res and submit_all_res, the two empty-result TextViews and the two RecyclerViews. Other bindings call the same helper under different names. PlanFragmentBinding uses findView, FieldTypeBottomSheetBinding uses find and MoveCategoryBinding uses findChildViewById. The root of the problem is that a shared private helper exists at all. AndroidX already provides ViewBindings.findChildViewById with the generic, typed return these call sites rely on.

I plan to replace the import with androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The call shape and the local types stay as they are. I considered renaming the methods inside ViewFinder so they matched, but that keeps a project-local copy of library behaviour. Moving to the library removes the dependency outright. The ids, their order, the null checks and the breaks all stay unchanged. The comment noting that form_view_res maps to formView and submit_all_res to submitAllResult still holds.

The build has to declare the viewbinding artifact, which probably comes through the android view binding setup, so that needs a look. Other binding classes that still import app.views.ViewFinder have to move as well before that helper can be deleted. A test should inflate the search layout, confirm that bind returns every field non-null, and check that a missing id still ends up in the failure path after the block. I don't have that code in view and have to check it rather than assume it.